Code across the project refers to the coroutine scope through a local `CoroutineScope2` type rather than the standard kotlinx.coroutines `CoroutineScope`. Scopes should be typed with the library type everywhere, so that values flow between our code and library APIs without mismatched types and the code reads as ordinary coroutine code.

In `DefaultWindowRecomposerFactory`, the scope built from `plus2`, the context the recomposer also uses, comes from `CoroutineScopes.scopeOf` and is held in a `CoroutineScope2` local. The same type appears in many other places: `ScopeCloser` implements it, `StateLayerNode.onStart` and `SessionStarter.start` take it, `ChannelFlow.produceImpl` takes it, and the coroutine lambdas cast their receiver to it. I want a single, standard scope type, so I'm moving all of these to kotlinx.coroutines `CoroutineScope` together rather than adding adapters between the two.

Here the fix is an import plus retyping the local. This only compiles if `CoroutineScopes.scopeOf` returns something assignable to `CoroutineScope`, so its return type still needs a look and probably has to change in the same pass. Any leftover `CoroutineScope2` reference would break the build or fail a cast at runtime. A test should create a recomposer for a view and confirm that the scope it gets is a kotlinx `CoroutineScope` carrying the `plus2` context.